The video thumbnail loader in the exercise list calls Glide through single-letter class and method names such as `b_2.c(ac).b(ac).i(...)`, `.l(...)` and `.w(...)`, plus option keys like `v6.n_2.f` and `m6.b_2.PREFER_ARGB_8888`. Nobody can tell what the request does or safely change it. It should read as ordinary Glide usage, with the thumbnail behaviour unchanged.

Right now the thumbnail branch checks that the activity is not destroyed or finishing. It then builds a Glide request for a `Drawable` from `Uri.fromFile(videoFile)`, sets ARGB_8888 on two decode-format options, sets a boolean option to true, applies a no-argument transform and loads into `imageView`. The names are unclear. Going by the value types and the Glide request pattern, they most likely correspond to `Glide.with`, `as`, `load`, `set`, `centerCrop` and `into`. The option keys are probably `Downsampler.DECODE_FORMAT`, `GifOptions.DECODE_FORMAT` and `GifOptions.DISABLE_ANIMATION`. That `.b()` is `centerCrop` is an inference I still need to check against the Glide version in use.

I'm mapping each call one-to-one onto the public Glide API rather than reworking the request. That keeps the rendering the same. `as` needs backticks in Kotlin. I need to add imports for `Glide`, `DecodeFormat`, `Downsampler` and `GifOptions`. Other code that uses the same short Glide aliases probably needs the same cleanup. A check should confirm the thumbnail still shows centre-cropped and that an animated source shows a static frame.